Checking whether a typed number matches a computed one, or showing a value to a set number of significant digits, needs a tolerance built by hand each time. Callers want one consistent way to round to a digit count and to compare values at output precision.

Today the math helper has approximatelyEqual, which compares two BigDecimals within a caller-supplied tolerance, relative to the larger size when asked. Every caller that only wants "equal as far as the output shows" must build that tolerance from ioPrecision itself. That invites drift: some might use a different power of ten, and the match becomes inconsistent. Rounding to significant digits likewise means building a MathContext at each call site. I would rather add two thin helpers on top of what exists than change approximatelyEqual's signature, which other code probably relies on.

The comparison should use a tolerance of one unit in the last output digit, BigDecimal.ONE.movePointLeft(ioPrecision), and pass the relative flag through unchanged. Rounding uses MathContext(digits), so it gets HALF_UP. MathContext treats 0 as unlimited precision and throws on a negative count, so callers should pass a positive count. A test should check that values differing by less than that unit agree and larger gaps do not, in both the relative and absolute modes, and that rounding keeps the requested number of significant digits. Callers doing approximate number matching probably still need a look so they use these helpers.